The inner class `Order.voucherItem` starts with a lowercase letter. It breaks Java naming convention and stands out next to its sibling classes `Voucher`, `Data` and `Paylist`. `PersonCentre.ServieItem` is misspelled. Both should be renamed to proper class names so the bean API reads cleanly. Serialized field names and parsing behaviour must stay the same.

Inside `Order`, the voucher entries live in `Voucher.voucherlist`, typed as `List<voucherItem>`. The getter and setter use the same element type, and the class itself is `public class voucherItem`. The name is just a casing slip: every other inner class is capitalized. I'll rename it to `VoucherItem` and update the list field, `getVoucherlist` and `setVoucherlist`. I'm fixing the class name rather than adding an alias or wrapper, because a second name would keep the inconsistency alive. The JSON keys are read by name in the parser (`voucherid`, `desc`), and the field names stay untouched, so parsing shouldn't change.

Every reference outside the class must follow. That covers `CouponView.selectedVouchers`, `VoucherAdapter`'s item list and its local variable, the `VoucherSelectListener` signature and its implementer `VoucherCheckListener`, and `order.new voucherItem()` plus the doc comment in `JsonParser`. I'll do the `ServieItem` to `ServiceItem` fix in `PersonCentre` in the same pass. These are `Serializable` beans, so any previously persisted instances would probably no longer deserialize under the new class name; that still needs a look. A test should check that `parseOrder` still fills the voucher list with the right ids and descriptions after the rename.